The product-detail view holders, such as the ask-and-answer data row, look up their child views through `R.ViewIds` rather than the standard Android `R.id` resource class. These lookups should use `R.id`, like normal Android code, so the holders resolve their views the conventional way across the module.

Right now the `KWAskAndAnswerDataViewHolder` constructor wires the click listener onto `rl_ask_and_answer_data_root`. It also fetches `answer_count`, `answer_comment_more`, `ask_question`, `answer_layout` and `ask_question_2`, all through `R.ViewIds`. The sibling holders do the same, for example the no-data, BeiXiangHua, brand, coupon, evaluate and comment holders. It is unclear why this nonstandard nested class is used. Android generates view IDs under `R.id`, and the resource names here look like ordinary layout IDs. Probably they resolve under `R.id` with the same names.

I'll swap the class reference only. Field names, ID names and the listener wiring stay as they are. This has to be done consistently across every holder and any other file that still uses `R.ViewIds`, so I still need to grep the project for leftovers. After that, a build confirms each name exists under `R.id`. A simple instrumentation test should inflate each holder's layout and check that every looked-up view is non-null and that taps on the root reach the listener.